The card detail collector for the physical card screen does not type-check against the real libraries. It writes view model state through `SnapshotValue` and takes a `Continuation3` parameter in `emit`. Neither is a real Compose or Kotlin coroutines type, so the file cannot build against the actual APIs. The sibling collectors have the same problem.

The collector should use the standard Compose state and coroutine types while behaving exactly as it does now. That means the same count handling, unlock and lock rules, and suspension pass-through. The goal is a build that works without any change in behaviour.

Today `CardDetailCollector.emit` switches on `branch`. In branch 0 it casts the value to `CountResult`. On `CountResultSuccess` it sets `pendingCount` to the returned count and `fundsLoadState` to `LOAD_SUCCESS`. Otherwise it zeroes the count and sets `LOAD_ERROR`, and either way it returns Unit.

The next branch takes a `SuccessResult2` and does four things. It stores the converted fund in `cardDetailsState`. It sets `isUnlockedState` to true only when the remaining amount is strictly below zero. It then sets `isLocked` when `searchQuery` differs from the stored uuid, reading that uuid back out of the state. Finally it emits `TRUE` into the pending-requests flow and hands back the suspended marker if the emit suspends. All state access goes through casts to `SnapshotValue`, and the continuation is typed `Continuation3`, so the code depends on those two types.

The fix is to point those casts and the parameter at the real types. The state fields are Compose mutable state, and `androidx.compose.runtime.MutableState` gives exactly the `getValue`/`setValue` pair the code already uses. `emit` should take `kotlin.coroutines.Continuation` so it matches the real collector interfaces.

I considered casting to the concrete snapshot implementation instead, as the settings content lambda does for some fields. I'd rather use the `MutableState` interface here, because the collector only reads and writes values and shouldn't depend on an implementation class. The suspended-marker check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, so I'm importing that as well. I still need to look at whatever the current comparison uses further down.

`SnapshotIntState` for `pendingCount` is a separate question; I'm leaving it alone here. Several other pieces have to move in step. `CardStateCollector` and `ScaResultCollector` need the same retyping, and `CardStateCollector` also moves to `StringsKt.isNullOrEmpty`. The settings content lambda swaps its scope type for `CoroutineScope` and its composer calls for `getSkipping`/`skipToGroupEnd`. The `CrossfadeElement` interface's `emit` signature probably needs to accept `Continuation` too, and that still needs checking.

Tests should pin down that behaviour is unchanged. A count success should set the count and `LOAD_SUCCESS`, and a non-success should set 0 and `LOAD_ERROR`. A remaining amount of exactly 0.0 should leave `isUnlockedState` false. A null query with a null uuid should give `isLocked` false, while a null query with a non-null uuid should give true. When the downstream emit suspends, the suspended marker should come back unchanged; otherwise Unit comes back.